The data binding classes, such as FragmentAskExpertBinding, refer to the binding runtime through unclear short names: an annotation imported as com.microsoft.clarity.z0.a on the bindable field, and a static field e.a read to trigger the binder mapper. They should use the standard androidx.databinding types, so the bindings read correctly, match the rest of the data binding API, and do not depend on an unrelated package for core binding behaviour.

Right now FragmentAskExpertBinding marks its protected mVm field with @a from com.microsoft.clarity.z0. In inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), it assigns e.a to a local DataBinderMapperImpl so that the mapper gets initialized before delegating. What these names refer to is unclear. By how they are used, a is probably the Bindable annotation and e is probably DataBindingUtil with its sMapper field. I am replacing both imports with androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and reading DataBindingUtil.sMapper in each of the three static methods. The delegation targets and the null binding component stay as they are. The same issue shows up in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, so they all get the same treatment. Some use fully qualified annotation names and some use imports, and I keep whichever style each file already has.

I could add a local alias instead, but that would keep the obscure naming and hide what the mapper line is for. I still need to check that DataBindingUtil.sMapper is reachable from these generated classes, because its visibility decides whether they compile. I also need to look for any other references to com.microsoft.clarity.z0 that are left, and confirm nothing else depends on them. A test should inflate and bind each of these layouts and check that setVm and the other setters still propagate through the bindable fields. It should also confirm that the mapper is initialized before the first binding is created.